The map view interface has parameter names that don't match what callers pass. updateMarker takes "js" and "param", selectMarker takes "style", and removeMarkers and removePolylines take "shapes" and "marks". Implementers can't tell what each argument is. The names should describe the arguments, with no change in behaviour.

The map view protocol interface declares its methods with names that mislead. updateMarker(String js, ReadableMap param) really receives a marker identifier and a map of marker properties. selectMarker(String style) selects a marker, so its argument is probably an id and not a style. removeMarkers and removeCircles both say "shapes", and removePolylines says "marks", yet each receives a list of ids for one kind of overlay. I will rename these to markerId, props, polylineIds, circleIds and markerIds. I am not changing any type or method name, since that would break implementers such as the Baidu map view and the callers that bridge from React Native.

Java does not bind implementation parameter names to interface parameter names, so nothing else has to change to compile. The implementations could be renamed to match later, but that is a separate step. There is no behaviour to test. A build that compiles the interface and its implementers is enough, and so is a quick check that callers still pass an id where selectMarker is used.